In AdmobAgent, the local variable holding the ad icon's native view has an opaque name, view1. That makes the icon-binding block harder to read and review. It should get a descriptive name that says what it holds, with no change in behaviour.

When the icon holder is non-null, the block sets the ad source to ADMOB and casts icon.getNativeIconView() to an ImageView. It then hands that view to WrapImageLoader to load getImageUrl(), where an empty URL is passed when the ad has no icon URI, and registers the same view with nativeAdView.setIconView. All of that works. The only problem is the name view1, which tells a reader nothing. It also invites confusion with the other views nearby, such as child further down.

I am renaming it to iconView, which matches what it holds and the setter it feeds. Every use sits inside this if block, so the rename touches only the declaration and its two uses. No other code depends on it. The cast, the null check and the call order stay exactly as they are. No test is needed beyond confirming that the class still compiles and that the icon still loads and registers as before.